The background task that loads the list of late arrivals for the "ritardatari" screen is called RitardiTask2. That name is vague and its numeric suffix hints at a leftover or duplicate. Renaming the task so its name matches the fragment it serves would make it easier to find and understand. Behaviour should not change.

RitardatariFragment keeps a field of type RitardiTask2. In loadRitardi it builds that task with itself as the argument and calls execute. The task is a package-private AsyncTask<Void, Void, Void> that holds a reference back to the fragment, a failed flag and an errorMessage. Its TAG comes from the class's simple name, so renaming the class also changes the log tag. The "2" in the name is unclear and says nothing about what the task does. I'm renaming it to RitardatariTask to match its only caller. The file moves with it, because convention has the file name match the class; Java only requires it for public classes.

This is a pure rename. The constructor signature stays as it is, and so does the execute call in loadRitardi. In the fragment, only the field type and the constructor call change. I still need to search the project for other references to RitardiTask2, for example in other fragments, in tests, or in log filters that match the old TAG text. There is no behaviour to test beyond the build succeeding and the screen still loading.